The 20-second network timeout is hard-coded separately in every HTTP client and request across the app: downloads, update checks, Retrofit/OkHttp business clients and photo uploads. Changing it means hunting down each copy. The timeout should be defined once and shared everywhere.

In DownloadThread the xUtils request params call setConnectTimeout(20 * 1000). The same value appears as the literal 20000 in the four UpdateUtils download methods, in the OkHttpClient builders in BaseBiz and SearchPlatformBiz, and in UploadPhotoUtils. There it is used both in the Volley DefaultRetryPolicy and in the OkHttp connectTimeout. The duplication is the whole problem. Nothing is broken today, but the copies can drift apart. I will add a single millisecond constant to the existing common Constants class and import it here and in the other files, rather than give each class its own field.

The name should carry the unit, because xUtils, OkHttp (with TimeUnit.MILLISECONDS) and Volley all read the value as milliseconds. The constant's value needs to be 20000 so behaviour stays the same. setMaxRetryCount(3) and the comment about retryCount in onError stay as they are. A test should check that the constant equals 20000 and that no literal 20000 or 20 * 1000 timeout remains in these call sites.